The origin-image metadata cache no longer fits the shared JSON helpers in the common utils, and its resize step has no defined scale when there is no origin image or no resize happens. Exported images carry origin and style metadata that must be read back for re-editing. The cache should parse those blocks through the same helpers the writer uses, so a write and a read match. The resize should report a scale of 1 whenever nothing was resized.

The parsing in OriginImageFileMeteDataCache reads the "aipaint.origin.metadata" and "aipaint.style.metadata" blocks, builds a TypeToken type, and decodes them with fromJson from the common utils. On the write side, InsertDataImageCache is moving from toJson2 to toJson, so the JSON helpers are being unified. I switch both read sites to jsonToBean so the reader and the writer share the same helper family. This matters because ImageMetaData is compared for equality after a round trip through writeExportData and parseOriginImage. Keeping the old fromJson would leave the two sides on different helpers, and they could disagree on how fields are handled. That helper probably goes away in the unification anyway, though I still need to check. The TypeToken types stay as they are.

In resizeLocalOriginUri, scale is a `val` with no initializer. It is probably assigned inside the `localOriginUri?.let` lambda. Kotlin rejects assigning a captured val inside a lambda, and even without that, the null-URI path would leave it unassigned. The comment already says it stays 1 when there is no origin URI or no resize took place. So I make it a `var` that starts at 1f and let the lambda overwrite it. The new Robolectric test should pin down two things. First, an exported image's origin, unwatermarked copy and metadata are parsed back equal to what was written. Second, a plain large image gets a separate, downscaled origin with null metadata.